The storage-permission check in FileLogUtil compares the permission result against a bare literal 0, and a comment has to explain that 0 means "granted". That is hard to read and easy to get wrong. The check should state its meaning directly, with the behaviour unchanged.

hasWriteStoragePermission asks the PackageManager whether WRITE_EXTERNAL_STORAGE is granted for the hard-coded package "cn.com.elrotor.xhncloud.xinlusong". It compares the result against the literal 0, and the only thing that explains the 0 is a comment. The fix that reads most plainly is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant's value is 0, so behaviour stays identical. I'll keep the note that the check is tied to a fixed package name, since that part still isn't obvious.

I'm not touching the package name or the choice of permission. This is only about readability, and the return value should stay the same for every checkPermission result. The same cleanup goes into XApplication, where Boolean.FALSE becomes a plain false literal. Neither change needs a new test. Any existing test of the granted and denied paths should pass unchanged.